The filter-event subscription in PhotoSelectionFragment is built through a custom threading helper with odd, project-specific method names (runOn, listen, observeOnMain). We want it to read as a plain RxJava chain that delivers on the Android main thread, matching the bus subscriptions in other fragments. Clearer code is easier to maintain.

Right now the FilterEvent subscription takes BusManager's observeType stream and calls runOn with SchedulerRegistry.shared.background. It then wraps the result in ThreadingHelper.observeOnMain and attaches AlbumEventHandler and ErrorSinkAlt.INSTANCE through listen. The same shape appears across other fragments, with various helpers (StreamUtils.prepare, RxHelper.observeOnMain, single-letter methods). I want one standard chain everywhere: observeType, then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same handler and error sink. It is still registered against this fragment on BusManager, so the subscription stays tied to it. I also move the RefreshCallback import to app.callback, in line with the package cleanup in the other files.

One behaviour shift needs checking. The explicit runOn on the background scheduler goes away. I should confirm that nothing in the filter pipeline relies on upstream work running off the main thread. Either way, the comment about building on the background scheduler no longer holds. SchedulerRegistry and ThreadingHelper may then be unused here and need a look. A test should pin down two things: AlbumEventHandler gets FilterEvent posts on the main thread, and the subscription is released with the fragment.